The pay handler toggles the lack-of-balance view with bare numbers (0 and 8), and a comment has to explain them. Readers have to remember Android's visibility codes. The calls should use the named visibility states so the intent reads directly. Behaviour stays unchanged.

In PayHandler, when activity.balance parsed as a double is below activity.minAmount, the handler clears balanceEnough and calls setVisibility(0) on the view looked up via Resource.getResId "R.id.lack_of_blance". Otherwise it calls setVisibility(8) and sets balanceEnough to true. The example comment above the check spells out that 0 means VISIBLE and 8 means GONE. That translation belongs in the code itself. I'll import android.view.View and pass View.VISIBLE and View.GONE. Then the parenthetical in the comment is redundant and I'll trim it. The balance example stays, because it still explains the threshold.

These constants hold the same values, so nothing at runtime changes. The comparison stays strictly less-than, so a balance equal to minAmount still hides the view. Related cleanups in other activities, such as RESULT_OK and the WeChat scene constants, follow the same idea. A test should check that "5.00" against "10" shows the view and clears balanceEnough, and that equal or higher balances hide it.